When a customer tries to pay more than 100000 Qr on the outstanding service connection screen, the "Cannot pay amount greater than 100000 Qr" snack bar is shown with a bare `0` as its duration. The intended display length is unclear to readers. Both places that show this message should state their duration in a self-describing way, so the intent is obvious and stays consistent.

In `OutstandingServiceConnectionFragment`, two paths guard the 100000 Qr limit. One parses the amount from the first entry of `postBillsWebResponse.getData()`. The other checks the `amount` of a `mainItem` from the list. Both call `UIHelper.showSnackBar(coordinatorLayout, ..., 0, null, null)`. The comparison is a strict `> 100000`, so 100000 itself still goes through to payment. The literal `0` probably reaches `Snackbar.make` inside `UIHelper`, though that still needs a check. In the support library's `Snackbar`, 0 is the value of `LENGTH_LONG`, not "no duration" and not `LENGTH_SHORT`. A reader could easily misread it, or "fix" it to something else by mistake.

I'll pass `Snackbar.LENGTH_LONG` at both call sites and add the `android.support.design.widget.Snackbar` import. Since the constant has the same value, what users see does not change. I could add a shared constant or a dedicated helper overload, but using the library's own named constant is the smallest and most readable step. It also doesn't touch `UIHelper`'s signature or its other callers. The limit logic, the message text and the null action arguments all stay as they are. No new test is needed beyond confirming that an amount of 100001 still shows the snack bar and 100000 does not.